The test harness drives the game's logic frame by frame but never draws anything. Integration tests cannot check what ends up on screen, such as portrait changes, sprites appearing or hiding, or shake. Tests should run frames as the real loop does, including painting, and read back colours at given points.

Right now Host.frames only calls screen.updateFrame(50) for each frame. That advances timers and scripts, but GameScreen.paint never runs. Any state that is only exercised or settled while painting goes untested, and there is nothing to look at afterwards. The new scene tests need to assert that using the lever lights the cellar and shows the door sprite, and that the bird sprite is visible in the sky. Those are pixel facts, not variable facts.

I will keep a 176 by 176 Image on the Host and paint into its Graphics after each updateFrame. That mirrors the game loop: logic first, then paint. A pixel(x, y) helper reads one RGB value with getRGB and masks it to 0xffffff, so alpha bits don't break comparisons against plain colour constants. Painting every frame also makes existing callers like settle exercise paint. I'd rather do that than add a separate paint call, because paint-time bugs then show up everywhere. The size is assumed to match the screen area the game draws; that probably needs a check against the canvas dimensions. Tests should assert exact colours at known points before and after a script runs.